When a TimeCount builds its JSON, the loops that prepare the count and timestamp keys run a fixed number of times (6 and 8) over arrays that may be shorter. This can throw out of bounds inside the try and leave the JSON incomplete. Key preparation should never overrun its array.

Right now the count loop runs for i below 6 and the timestamp loop for i below 8. The arrays they walk, countKey and timestampKey, are declared as {} right here. The loop body probably reads or writes countKey[i] while pairing it with the mask byte at j. Any index past the end then throws inside the surrounding try. The jsonObject.put call that follows never runs, and the result quietly lacks those entries. The cause is that the hard-coded count is independent of the array it walks.

I'll bound each loop by the length of its own key array, not by a fixed number. A fixed count could silently drift again if the array ever changes. The mask index j already wraps at 2, and both masks have two entries, so that side stays in range. With a zero-length array the loop simply does nothing. Similar fixed-count loops elsewhere probably need a look. A test should confirm that building the JSON does not throw and that Input.count is actually put under the count key.